Several test classes each carry their own copy of the same "pump the main looper until a condition becomes true" loop, and the copies have drifted apart. They use different iteration counts and sleep lengths, and some idle the looper while others advance its clock. Some fail with an assertion when time runs out, while others just fall through silently. One test even borrows the helper from an unrelated test class. I want every asynchronous Robolectric test to wait in the same way, with one timeout policy and one failure behaviour. That way flaky waits can be tuned in one place.

Right now ShowCameraInFullScreenModeTest defines a static await that runs up to 200 times. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts the condition. BackupRestoreFragmentTest has a private waitFor that also runs 200 times, but it sleeps 25 ms and then calls idleFor with 100 ms, so it moves the looper clock forward instead of only draining ready tasks. FeedbackFragmentTest and ScanQRTest write the loop inline, capped at 100 passes with a 50 ms sleep, and they never assert afterwards. AddCameraManuallyScreenTest statically imports await from ShowCameraInFullScreenModeTest, which ties two unrelated screens together.

I plan to send every caller to the single waitFor on ScanForCamerasScreenTest and delete the local copies. The alternative would be to keep await as the shared one, since another test already imports it. But a scanning test is the more natural home for a generic async wait, and having one helper is the real point. Before I do this, I still need to confirm that the shared waitFor advances the looper clock the way BackupRestore's idleFor did. If it only idles, any delayed posts those backup and restore steps depend on could stop firing. I also need to confirm it asserts on timeout. The Feedback and ScanQR waits would then fail at the wait itself instead of at the next assertEquals, which is probably the clearer failure anyway.

Some housekeeping follows from this. The Looper and BooleanSupplier imports, and Duration in BackupRestore, become unused. So does shadowOf in FeedbackFragmentTest, but ShowCameraInFullScreenModeTest and the others still use shadowOf. ShowCameraInFullScreenModeTest sits in the same package as ScanForCamerasScreenTest, so it needs no import there. The fragment tests do need one. The tests themselves stay the same: the pan still reaches 0.1, the next camera is still "Back", the feedback toast text is unchanged, and the restore still ends with two cameras.